In the accessibility-actions block of GraphicsLayerLambda, the local `properties` is typed as the unclear `ve.c_2` array, although it only holds the value of `j4.v_2.a_5`. It should use the standard Kotlin reflection property-array type so the code reads plainly and matches what that field holds.

Right now both branches of the `flagValue` check (x/z when true, y/A when false) assign `j4.v_2.a_5` to a local `properties` declared as `ve.c_2[]`. The local is never read afterward in the lines I'm touching; it probably exists only to force initialization of `j4.v_2`. The type name tells a reader nothing, and it is probably a renamed form of Kotlin's KProperty array, which is what delegated-property metadata arrays usually are. I'm writing the declared type as `kotlin.reflect.KProperty[]` in both branches and keeping the assignment and the `config.f` calls exactly as they are.

This only compiles if `j4.v_2.a_5` is in fact declared as a KProperty array, or as something assignable to it. That declaration is in another file, so I still need to look at it and change it there if necessary. I also need to check for other uses of `ve.c_2` that should move the same way. Behavior stays the same. A build, plus a check that the pager scroll actions are still registered for both flag values, is enough.